The worker threads and the services whose handlers they report to agree on message codes only through bare integers: 1 for the event poll result, 2 for the stream result, 3 for the keep-channel reply. The codes should be named and defined in one shared place. A mismatch or a reused number should no longer be able to misroute replies silently.

Right now ThreadGetEvent builds a Message in its finally block with what set to 1 and a bundle carrying "JSON" and "EVENT_EXCEPTION". ServiceGetEvent's handler switches on case 1 to read that bundle, and on an exception it resets start_no to -1. ThreadGetStream sends 2, and ThreadKeepChannel sends 3, which ServiceKeepChannel matches. Nothing links the sender's literal to the receiver's case label except the programmer remembering them. I want a single holder class, HandlerWhatDefine, with named static final int constants such as getEventReturn, getStreamReturn and keepChannelReturn. Every sender and every switch will reference those names.

The constants must be compile-time constants, because Java only accepts them as case labels in a switch if they are. An enum or a runtime lookup won't work here. I will keep the values at 1, 2 and 3 so behaviour is unchanged. Whatever handles message 2 probably also needs updating, and that still needs a look. A test should pin down that each sender and its receiving handler use the same constant, and that the three values stay distinct.